The blacklist screen only ever shows the first page of blocked users; scrolling to the bottom loads nothing more. It should fetch the next page from where the list ends. The screen also has to follow the renamed result events on the shared settings view model.

Right now the activity observes `blackListEvent` and `unblockEvent` on `viewModel.events`. The other settings screens are moving to new event names such as `smsResult`, `verifyCodeResult` and `boundType`, so these two subscriptions have to move as well. The list result now arrives on `blockUserResult` and the unblock result on `reportUserResult`. Those names read oddly for what they carry, so I should confirm in the view model which LiveData each request actually posts to. `handleBlackListResult` already stores a cursor: `lastUid` becomes the uid of the page's last entry. Nothing uses that cursor yet, because no pagination trigger exists.

The adapter already exposes a load-more module, so I'll use it rather than adding a scroll listener. Its listener requests the next page through `viewModel.blockUser(lastUid)`. In the branch that sets `lastUid`, I'll call `loadMoreComplete()` so the footer resets and can fire again. I still need to check how an empty or failed page ends the loading state, since completion only happens in that branch. A test should check three things: reaching the end requests the page after the current last uid, the footer resets once data arrives, and unblocking still removes the item.